The word list screen's composable code is full of local variables that are assigned and then never read. They hold runtime markers, modifier companion values, empty-slot markers, arrangement holders, default fill types, colour companions and singleton instances. They add noise, draw unused-variable warnings, and make the real flow of these functions harder to follow and review. Please remove these dead locals so that only values which are actually used remain. The screen must behave exactly as it does now: the same layout, remembered state, dialogs and icons. The same cleanup is wanted on the neighbouring screens and icon classes.

In WordListScreenKt, several functions open with assignments like runtimeMarker from g0.o_2.a, companionMarker from r0.j_2.i and emptyMarker from g0.g_2.a_5. Further in there are traceMarker and arrangementHolder inside the column content, singletons bound to WordBookComposables.INSTANCE, and defaultFillType and colorCompanion in the ExpandLess and ExpandMore icon builders. None of these names is read again. The code that does the work reads its values directly. The default modifier comes from r0.j_2.a_2.p, the empty check uses emptySlot from g0.g_2.a_2.b, the column policy passes ((t.d_2) null).c, the icon builders use w0.r_2.c for black, and the menu and dialog calls reference WordBookComposables.moreVertIcon, backIcon, removeWordText and the other members statically.

These locals are only reads kept in variables that nothing uses. The fix is to delete them. I considered adding suppression annotations or renaming them to show intent, but that would keep the clutter and still leave readers wondering whether the values matter. Changing the surrounding calls to use the locals would also be wrong, because it would add indirection for no gain. Deleting them is the smallest change that keeps every live expression the same.

The main thing to check is side effects. Reading a static field can trigger class initialization. If one of these reads were the first touch of a class, removing it could shift when that initializer runs. For WordBookComposables this does not matter, because the very next statement reads WordBookComposables.moreVertIcon or backIcon, which initializes the class anyway. For the icon builders, w0.r_2.c is still read on the following line. For g0.g_2 and r0.j_2, other members are still read nearby. The g0.o_2 and a1.o_2 reads have no surviving neighbour that I can point to in this file. Their initializers probably only set up constants, but I should confirm that before dropping them. The arrangementHolder read goes through a null reference cast. The surviving ((t.d_2) null).c uses the same pattern, so removing the unused one does not change how those accesses behave.

Nothing else in these functions changes. The composer group keys stay the same: 1658298223, -492369756, -483455358, -1323940314, 109636196 and 1157296644. The dirty-bit checks, the dialog button lambdas that share dirty, and the comment stating that isExpanded seeds state only on the first pass all describe code I am leaving alone. The seeding logic still compares the read-back slot against emptySlot.

The same cleanup applies to AddCardScreenKt, WordBookScreenKt, SettingsIcon and MoreVertIconContent, which have the same dead markers, arrangement holders, fill-type and colour-companion locals, and singleton bindings. In WordBookScreenKt, dropping the inspectorInfoEnabled read of c1_2.a leaves the androidx.compose.ui.platform.c1_2 import unused, so that import has to go too. I should scan each touched file for other imports that become dead after this.

Because this should not change behaviour, tests should pin down what the screens do rather than anything about the locals. The word list should keep its expanded state across recompositions, and a later change to isExpanded should not reset it. The more-vertical menu should open its dropdown only while the menu state is true. The ExpandLess and ExpandMore icons should still render black and be cached after the first build. The delete dialog should still show the confirm and cancel buttons with the same texts and call onConfirm and onDialogVisibilityChange as before. A clean compile with no new warnings is the other thing to confirm.